The Java field for the diarkrite ingot is misspelled as DIARKRTIE_INGOT, while its registry name is "diarkrite_ingot". Every place that refers to the item has to repeat the typo. The constant should be spelled correctly so that code reads clearly and searches for "diarkrite" find it.

At present ModItems declares DIARKRTIE_INGOT, which registers under "diarkrite_ingot". The registry id is already spelled correctly, so only the Java identifier is wrong. The repair material suppliers in ModArmorMaterials.DIARKRITE, ModTiers.DIARKRITE and ModTiers.DIARKRITE_HOE all reference the misspelled field, and so does the startup test that checks the id path. I'm renaming the field to DIARKRITE_INGOT. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same RegistryObject with no reason to keep the typo.

Since the registered name stays "diarkrite_ingot", saved worlds, recipes and loot tables that refer to the item by id should not be affected. The rename is a compile-time change, so every Java reference has to move together. I'll update the three ingredient suppliers and the test. Other classes may still use the old name, and the build will point those out. In StartTest, the existing assertion that the id path equals "diarkrite_ingot" keeps holding against the renamed field. It pins the guarantee that the registry name did not change with the identifier.